Across the app, calls use bare magic numbers where Android and Java already define named constants. Examples are the shared-preferences mode 0, SDK levels like 16, 19 and 23, the tone volume 100, day-of-week numbers and AM_PM == 0. These are hard to read and easy to get wrong. The code should express the same behaviour through the platform's named constants, with nothing changing at runtime.

In the flashlight activity, onCreate opens the settings file with getSharedPreferences(Setting.filename, 0). It builds the ToneGenerator on STREAM_SYSTEM with volume 100, and the click handler gates the runtime camera request on Build.VERSION.SDK_INT >= 23. Each literal matches a framework constant: MODE_PRIVATE is 0, ToneGenerator.MAX_VOLUME is 100, and Build.VERSION_CODES.M is 23. Swapping them in keeps behaviour identical and makes the intent plain, such as "this check is about Marshmallow runtime permissions." I leave the startTone duration of 100 alone, since that is milliseconds and has no matching constant.

The same cleanup applies elsewhere. The stopwatch service, the SQLite helper, the first-launch helper and the alarm screens all have the same patterns: mode 0, SDK 16, 19 and 23, Calendar day numbers 1 to 7, and AM_PM == 0. In classes that aren't a Context, MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE. Since nothing should change at runtime, the main check is that every replacement has exactly the same value. A quick pass over compiled constants, plus the existing flows for the camera toggle, snooze scheduling and notifications, should show no difference.